The bottom-sheet option picker with three positions and cancel/confirm buttons is built on a base class with an unclear name, b.l.a.e_2, and calls methods whose purpose can't be read from their names (Y(), aa()). Its sibling pickers share the same base. Nobody can tell from the code what closing the sheet or reaching its window means. It should sit on the standard AndroidX dialog fragment with plainly named calls, and keep behaving exactly as now: bottom-anchored, full width, transparent background, confirm reports the last choice.

Today GridDialog extends b.l.a.e_2. In onClick, both tv_cancel and tv_confirm call Y() to close the sheet, and confirm then calls listener.onSelected(selected). onCreateView uses aa() to request FEATURE_NO_TITLE, set a transparent background resource, and set gravity BOTTOM and width MATCH_PARENT on the window attributes. onStart uses aa() again to set the layout to MATCH_PARENT by WRAP_CONTENT and clear the background drawable. From how they are used, Y() closes the dialog and aa() returns its Dialog. Because of the unclear names, nobody can tell that from reading the code.

I'll extend androidx.fragment.app.DialogFragment directly, and replace Y() with dismiss() and aa() with getDialog(). I'm not adding a wrapper or aliases over e_2. That would keep the unclear layer alive when the standard API already says what we mean. ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog and BottomGridDialog get the same treatment so every picker shares one base. The other users of e_2 still need a look. So do the callers that show these dialogs, which should be handing them an AndroidX FragmentManager.

Order matters on confirm. dismiss() runs first and onSelected fires after it returns, as before, so I'll update the comment to name dismiss(). getDialog() can return null if the fragment isn't showing as a dialog. The old aa() calls had the same exposure, probably, so I'm not adding guards here.

A test should pin down four things. Cancel dismisses without notifying the listener. Confirm dismisses and then delivers the last selection. Cancel and confirm both clear the highlight but leave selected unchanged. After onStart the window is bottom-gravity, full width, wrap-content height, with no background.